The member-setting screen test, like the other activity screen tests, signs members up through a helper that lives inside the activity test package and fills in a password the test never sees. Other UI tests cannot easily share that flow, and each test's credentials are hidden. The test should use the shared screen-flow helpers at the UI package level, pass each member's password explicitly, and still check that a taken nickname is refused and a fresh one is saved.

Right now nicknameChangesAndATakenOneIsRefused registers "taken1" and "setter" with ScreenTestSupport.signUp, which takes only an email and a nickname. It then opens PPMemberSetting, clicks the nickname row, and uses waitFor twice: once for the "already taken" alert and once for the input activity to finish. The helper's package-local home under com.brareno.ui.activity and its hidden password are why I am moving this test, along with Dashboard, Leaderboard, Friends and Error, onto com.brareno.ui.ScreenFlow. Its registerMember takes the password as a third argument, and logIn in the friends test now needs one too, so keeping them consistent matters.

The new await probably declares a checked exception, since every migrated test method, and the friends test's private helper, gains "throws Exception". I am adding that here as well rather than catching inside the test, because wrapping would hide failures. I pass the same "secret77" for both members. Nothing in this test reads the password back, so any value accepted by sign-up works, and matching the other tests keeps them uniform.

The assertions themselves do not change. The alert text must equal pp_signup_nick_wrong_already_diag, the result code must be RESULT_OK, and PlatformServerStub must record "renamed" for setter@example.com. The old ScreenTestSupport may have other callers among the files not touched here, so I still need to check that before removing it.